In IPUtil's isMulticastIPInUse, the local timeout constant is named TimeoutMs. That capitalisation makes it look like a type, and it does not follow the lowerCamelCase used for locals in the utility classes being tidied alongside it. Rename it so the code reads consistently. Behaviour must not change.

Today isMulticastIPInUse declares a final local int named TimeoutMs set to 2000. It passes that value to setSoTimeout on the MulticastSocket, then blocks in receive on a 50-byte buffer. The Javadoc above the method also refers to TimeoutMs. The upper-case start makes a local read like a class name. Since it is a method-local final and not a static field, constant-style naming is not called for either. The other utility files are getting the same treatment, with unclear locals like foo, string and logFolder renamed. So I rename this one to timeoutMs, which keeps the unit suffix.

I considered promoting it to a static final constant. That would widen its scope for no gain, since only this method uses it. The rename has to reach the declaration, the setSoTimeout call and the Javadoc mention, and nothing outside the method. The value, the buffer size and the SocketTimeoutException handling all stay the same. No new test is needed. Existing behaviour, such as a false result when nothing arrives before the timeout, should simply still hold.